In the HUD layout editor, a right-click on a panel puts it back at its default spot. When two panels overlap, the reset should hit the panel the player sees on top, which is the one drawn last, and not one hidden beneath it. Nothing checks this today, so a change to how the editor looks for a panel under the cursor could quietly reset the wrong element. Players would then lose a position they had not meant to touch. I want this behaviour pinned down by an automated test.

The layout editor keeps its panels in a `panels` list. Each entry exposes an `element()` and a `rect()` with `left` and `top`. The comment I am writing says the dash panel is drawn after the mana bar, so where the two overlap, dash is the one on top. The right-click reset therefore has to look at panels in top-down order and stop at the first hit. I am not changing the editor itself. This is a regression test, and I still need to check how `mouseClicked` picks its panel, probably by walking the list in reverse, so I know the test really covers that path.

I build the overlap through the real interface rather than by writing settings directly. I open the grimoire, press the settings button whose `action` is 1, and confirm that a `CloverHudLayoutScreen` is now showing. I render once so the panel rectangles exist. Then I press the dash panel one pixel inside its top-left corner, drag it to one pixel inside the mana bar's corner, and release. Before going further, I assert that dash no longer reports the default `HudPosition(-1, -1)`. Without that, a later reset could pass without proving anything. I render again so the rectangles match the new layout.

The key check is the right-click at the mana corner, which now lies under both panels. It must return true, and it must bring dash back to `(-1, -1)`. The grab and the right-click both sit one pixel inside the corners, which keeps the cursor inside each rectangle instead of on a border where the hit test might go either way.